Saving and loading recent nozzle searches closes the file streams twice: once inside the try block and again in the finally block. The save and load paths should release each stream exactly once, in one place, and behave as they do now otherwise.

Right now the save path in GsonRecentNozzleSearches writes the searches with gson.toJson to an OutputStreamWriter, then closes outputStreamWriter and fileOutputStream inside the try. The load path does the same with inputStreamReader and fileInputStream after reading, and only after it has defaulted a null result to an empty ArrayList. Both methods also have a finally block, which probably closes these same streams, so a normal run closes each one twice. Closing in the try is also only reached on success. If toJson or the read throws, cleanup depends entirely on the finally anyway.

I will drop the in-try close calls and let the finally block own cleanup for both methods. Swapping to try-with-resources is the other option, but it means rewriting the whole structure, and the finally already exists. Before relying on it, I still need to check that the finally closes the writer or reader before the underlying file stream and guards against nulls. For the save path, closing the writer is what flushes buffered JSON, so that order matters most. A test should save a list and load it back to confirm nothing is truncated. It should also confirm that a missing or corrupt file still yields an empty list without throwing.